The application-wide helper class is named `G`, which says nothing about its job of holding the shared database, resources, preferences and request queue. Every caller reads `G.database` and similar fields. Give it a descriptive name and keep each caller's behaviour exactly as it is today.

Today CategoryAdapter2 imports `com.velviza.ghashogh.helper.G` and runs its per-row count query through `G.database.rawQuery`. The same one-letter class is used across the app for `database`, `resources`, `prefs`, `dpToPx` and `getInstance().addToRequestQueue`. It is really the application object that owns these shared handles, so I'm renaming it to `DietApplication` in the helper package. I'm not wrapping it in a new accessor, because a plain rename keeps every call site a one-token swap and changes no behaviour.

In this file, only the import and the `G.database` reference change. I'm leaving the count query alone, including its LIKE substring match on `position` and its per-bind cost. The other users need the same swap: adapters, fragments, KitchenActivity, DietSyncManager, the search watcher and the dialog listener. The manifest's application entry probably names the class too and still needs a look. A build plus a quick run of the category list should confirm the counts still show.